The binding classes for the deal_image_tag and deal_tag layouts expose their root views as tagImage and tagText. Their inflate helpers are named inflateLayout and inflateLayoutWith instead of the usual inflate. These names should match the layout-derived convention, dealImageTag, dealTag and inflate, so callers read consistently.

Right now DealImageTagBinding holds a public final CustomImageView field named tagImage, which its constructor sets. ImageOnlyBindingImpl passes bindingObjects[0] into the super call and then clears that view's tag through this.tagImage.setTag(null). The layout is deal_image_tag, so the field should be dealImageTag. The base class's two static helpers should both be overloads of inflate, the way DealTagBinding already names its helper. DealTagBinding's tagText field likewise becomes dealTag.

This is a rename only, so behaviour stays the same. The setTag(null) call still runs after super has assigned the field, and the one-slot mapBindings call does not change. I update the comments in ImageOnlyBindingImpl and TextViewBinding to the new names so they stay accurate. Any callers that use tagImage, tagText, inflateLayout or inflateLayoutWith still need a look, because they will stop compiling. A test should inflate each layout and check that dealImageTag and dealTag are the root views and are non-null.